In ContentsDetailActivity, pressing OK on the alert dialog can crash the app. That button launches an empty Intent from the application context. When nothing can handle it, the user should see no crash and the dialog should simply close.

Right now the dialog's OK handler builds an Intent with no action and no component. It passes that Intent to getApplicationContext().startActivity. That call has two problems. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK normally throws. And an empty Intent will often resolve to nothing, which throws ActivityNotFoundException. Either way the exception escapes onClick and takes the app down.

I'll call startActivity on the activity itself so the task-flag issue goes away. I'll wrap the call in a try/catch for ActivityNotFoundException and log it through LogEx.d; if the launch fails, the dialog simply closes as it does after any button click. I could instead add the new-task flag and keep the application context, but that changes the task behaviour and still leaves the unresolvable-intent crash. This fix only needs the new import. A test should tap OK on a device where the empty Intent does not resolve and confirm the activity stays alive.